In the move-to-category bottom sheet, the Move/Copy chip row is gated the wrong way. The Move chip appears only when a copy callback exists, and Copy always appears. Copy should be offered only when copying is supported, and Move should always be available.

Inside UnifiedMoveToCategoryBottomSheetContent, the action row wraps the MOVE FilterChip in `if (hasOnCopy)` and renders the COPY chip unconditionally. The comment above it describes that inverted behaviour. So when the caller passes no copy handler, the user sees only a Copy chip. They can select TransferAction.COPY even though nothing handles it, and they cannot pick Move explicitly. The cause is just the guard sitting around the wrong chip, so I'll put the MOVE chip first and always render it, wrap only the COPY chip in `hasOnCopy`, and fix the comment to match.

I'm keeping the chip order Move then Copy, so nothing shifts when Copy is present. The surrounding row and its visibility condition stay as they are. A test should render the sheet with hasOnCopy false and assert that only the Move chip exists. With hasOnCopy true it should assert that both chips exist and that tapping each sets action.value to MOVE or COPY respectively.